The files dialog binds its layout through a class with an unclear name, i0_2, which the code imports from the androidx.fragment package. Its fields are unclear too: the root comes from j(), and the list is c, which has to be cast to RecyclerView. Reading or changing the dialog means guessing what each member is. The dialog should use a clearly named binding for its dialog_files layout, with typed fields for the root, the file list and the "choose files" text. Its behaviour should stay exactly as it is.

Right now FilesDialog looks up a RecyclerView and a TextView by id. If both are found, it builds an i0_2 from the view cast to ConstraintLayout plus those two views, and it returns binding.j() as the content view. Later it casts binding.c to RecyclerView so it can set a FileAdapter over ModManager.currentMod.files. Nothing about i0_2, j or c says what they are. The class also sits in an androidx package even though it describes this app's own layout.

I'm replacing it with a plain DialogFilesBinding in the app's databinding package. It holds root as a ConstraintLayout, recyclerViewFiles as a RecyclerView and textViewChooseFiles as a TextView. Because the fields are typed, the RecyclerView cast goes away and the adapter is set directly. I'm keeping the same three-argument constructor shape and the manual id lookup. That way the missing-view error path and the ConstraintLayout cast behave exactly as before, including the ClassCastException the comment warns about if the root is some other type. While I'm here, getPreviousBackStackEntry() becomes the previousBackStackEntry property. It's the same call, and the null-safe chain still sets nothing when there is no previous entry.

Any other code that still refers to i0_2 probably needs to move over as well. I'll search for other users before deleting it. Tests should check three things. Inflating the dialog returns the ConstraintLayout root. The file list gets a FileAdapter backed by currentMod.files. Tapping an item still writes DOWNLOAD_TAG with ModManager.initialized onto the previous back stack entry's savedStateHandle.